The credit card list adapter, like several other views and adapters in the app, finds its row views through a separate ViewIds holder (imported as fd.ViewIds here and as ids.ViewIds elsewhere) instead of the resource ids generated from the layouts. That extra layer has to be kept in step with the layout files by hand, and it comes from two packages. The card rows should resolve their checkbox, icon, number and tag views straight from the app's own resource ids, with exactly the same on-screen behaviour as today.

Right now `bind` in `CreditCardAdapter` reads every view through `ViewIds`: `paymentCardCheckBox`, `paymentCardIcon`, `paymentCardNumber` and `paymentCardTag`. It toggles checkbox visibility with `showCheckBox`. It sets the card icon from `CalendarDialogHelper.CreditCardType`. It builds the last-four text and adds the default label when `inUse` is true. It also sets the tag text and icon. It checks the box from `inUse` when `selectedCardId` is -1 and from an id match otherwise. Its click listener re-checks the box if the user tries to uncheck it. None of that logic needs to change. Only the source of the ids is the problem.

The underlying issue is the indirection. The ids belong to the layout, and `com.toyotaconnected.share.R` is already imported here for `R.string.payment_type_default`. Resolving the views through a separate holder means that any rename in the layout has to be mirrored by hand. The holder also lives in different packages across files (`fd` here, `ids` in the user info, license update and damage chip views), which suggests it has drifted. Pointing straight at `R.id` ties each lookup to the layout that actually gets inflated.

The code invites a larger cleanup, because it calls `findViewById` for the same checkbox six times in `bind`, including inside the listener. I could cache the views as ViewHolder fields or move to view binding. I'm deliberately keeping this mechanical, with the same calls and only the id source swapped. The same swap then goes across `VehicleStationAdapter`, `UserInfoCardView`, `DriverLicenseUpdateView`, `DamageSelectedChipView` and the other files that use the holder. Mixing a structural refactor into it would make a behaviour change much harder to spot. Caching can come later.

The edge case that matters is naming. Each `R.id` name I use has to match an id declared in the row layout, and the holder's values should probably already equal those ids. If any `ViewIds` entry pointed to a differently named or shared id, the lookup would now return null and crash at bind, so I need to check each name against the layout. The odd spacing in `findViewById<CheckBox>( ...)` inside the listener is harmless. I'll remove the `fd.ViewIds` import from this file. Whether the `ViewIds` holders themselves can be deleted depends on whether anything else still references them, and that still needs a look.

A test should inflate the row and call `bind` and check several things. The checkbox should be visible only when `showCheckBox` is set. With `selectedCardId` at -1 it should be checked exactly when `inUse` is true, and with a real id it should be checked only for the matching card. The number text should end with the default label for an in-use card. Clicking an unchecked box should call `onCardSelected` with that card, and clicking a checked box should leave it checked. That would catch any id that no longer resolves.